When the host leaves a party room, the owner's seat is supposed to be blurred. Today the owner seat is only refreshed and the blur never appears. The owner's seat should visibly show the blur overlay whenever the room asks for it.

The seat view's owner refresh path runs when a member is present. It calls `seatAdapter?.updateSeat(1, member, PARTY_ROOM_SET_SEAT)`, which redraws seat 1, but it does nothing with the `isBlur` value it is handed, so the blur overlay stays hidden. The adapter already keeps `seatViews` keyed by mic id and forwards per-seat updates through it. The natural fix is a matching adapter method that looks up the seat item for a mic id and hands it the blur flag. This is better than having the seat view reach into the item views itself, and it mirrors how `updateSeat` works.

The owner path then calls it for mic id 1 right after the refresh. The flag stays a nullable Boolean and is passed through unchanged. If no seat has mic_id 1, the `?.` lookup makes this a no-op, matching the refresh. A null member still skips both the refresh and the blur.

The existing seat test should go on past the mute check. It calls `ownerShowBlur(true)` and asserts that the owner's `blurView` is VISIBLE. The test name and doc comment need updating to mention the blur.